Tapping the developer or provider image in the settings screen can open its link more than once, because a single tap delivers several touch events. Each tap should open the link exactly once, so users don't end up with stacked browser pages.

Today both image listeners in SettingsFragment call goToLink from onTouch for every MotionEvent, then return true. One finger tap sends a down, usually some moves, and an up, so the same link can be launched two or more times. The listener keeps receiving the rest of the gesture because it consumes the down event by returning true. I'll keep onTouch and that return value. I'll only call goToLink when the action is ACTION_UP, which gives one launch per tap, after the finger lifts. Switching to an OnClickListener would also work, but the sponsor logos use the same onTouch pattern, and I'd rather apply one identical fix in both places. That means the sponsors screen gets the same guard on every logo.

The test's touch helper currently sends only ACTION_DOWN. It should send a full down, move, up sequence. After each tap, the test should check that exactly one ACTION_VIEW intent with the expected URI was started and that no second intent follows.